In the six-slot "chuangzhi" list rows, the big number labels sometimes show at the wrong size after scrolling. A row whose label has a long head, which should use the normal size from the layout, can come back from recycling with the size used for a different label. The size then depends on what that row showed before, not on its own data. Each label should show at its layout-defined size whenever it takes the path that expects that size, however the view was used earlier. This keeps the list consistent as users scroll.

Each of the six label TextViews, iv_chuangzhi_1 through iv_chuangzhi_6, is filled in one of two ways during binding. In the first branch the value is split into a bold head and a tail, and an AbsoluteSizeSpan sizes only the tail (x18, x26, x14, x18, x16 and x14 for the six slots). The head takes the TextView's own text size. The other branch builds a different Spannable, and it probably changes the view's own text size to fit a short head on one line with the tail. I still need to confirm exactly what that branch sets for each slot.

That is the cause. RecyclerView reuses ChuangzhiViewHolder instances, and a text size set on a TextView stays on the view. Once a holder binds a row that goes through the other branch, its label keeps that size. If the holder is later bound to a row that goes through the first branch, nothing restores the size, so the head renders at the leftover size. The span on the tail hides part of the problem, because only the unspanned part is wrong.

I want the first branch to always return the label to the size it had when it was inflated. I could hardcode a dimen in each branch. That would copy a value that already lives in the layout, and it could drift from it, since each slot may have its own size. Instead, in the constructor, right after the findViewById calls, I record each label's getTextSize() into a six-element float array. A freshly inflated view has not been changed by binding yet, so these are the true baselines. In the first branch, after setText, I call setTextSize with TypedValue.COMPLEX_UNIT_PX and the stored value. getTextSize returns pixels, so using the pixel unit avoids converting twice or scaling the size again for font scale. Resetting the size for every bind of that branch, rather than tracking whether it changed, is cheap and has no state to get wrong.

Index order matters. Slot one maps to index 0 and slot six to index 5, and each setTextSize call must read its own entry. Calling setTextSize after setText is fine, because the AbsoluteSizeSpan on the tail still overrides the base size for that range. The other branch keeps setting whatever it sets now. If it ever stops changing the size, the reset does no harm. If some other code also sets these labels' sizes after the constructor runs, the baseline might already be wrong. I should check the adapter for that, but capturing in the constructor runs before any bind.

TypedValue may need an import in this file. I will check the imports and add android.util.TypedValue if it is missing. No other file needs to change, and the layout stays as it is.

For a test, bind one holder to a bean whose slot-one value goes down the other branch. Then rebind the same holder to a bean whose value takes the first branch, and assert that iv_chuangzhi_1.getTextSize() equals the value read right after construction. Repeat this for all six slots, since each has its own index and branch. A second check binds the first branch twice in a row and confirms the size stays at the baseline, so a repeated bind does not make it drift.